PvinfosView still calls SolarUtils for the screen width and for converting dp to pixels, but the project is moving off that helper class. The view needs to use the current utility helpers so it keeps building, while its flow lines stay exactly the same size.

PvinfosView builds two FlowLines in its constructor. The top line is 7/10 of the screen width, computed as width * 7 / 10 so integer division does not truncate to 0. The left line's height is 66dp converted to pixels. Both values come from SolarUtils, which other code is moving away from. I'm switching to AppUtils in com.huawei.fusionhome.solarmate.i. Its method names, a and b, are unclear, so I still need to confirm two things: that a(Context) returns the same screen width as getScreenWidth, and that b(Context, float) converts and rounds dp exactly as dpToPixels did.

There is a trap here. Other files import a different AppUtils from the utils package, and DeviceStatusFrameLayout converts dp with s.b from com.huawei.fusionhome.solarmate.i.s. I have to import the right class and check that it really has these two methods. The multiply-before-divide order and the FlowLine arguments stay as they are. A test should check that on a known display the top line is still screenWidth * 7 / 10 and the left line is still the pixel value of 66dp.